The verify-code screen's event handling no longer compiles against the updated shared result and view-model API, where the code-request failure case has a new name. Failed code requests still need their error handling, and the screen must build and behave exactly as before.

Today `EventHandler` matches the incoming event on two cases. On `CodeResult.EmptyResult` it hides the keyboard, refreshes parameters from the viewModel's email, resets the timer and calls `fragment.updateViews()`. On `CodeResult.CodeFailure` it passes `event.code` unchanged to `fragment.runApiAction` with `ApiAction.DEFAULT`. The result type now calls that case `Failure`, and the cellphone and email view models already emit `CodeResult.Failure()` through `eventEvents.setValue`. So the branch and the KDoc reference both have to use the new name. If the result type is sealed, a stale branch breaks the exhaustive `when`. `Failure()` is built with no arguments, so `code` probably has a default, and `event.code` should still resolve. That needs checking.

I'm also switching the `runApiAction` call to positional arguments. The named form probably depends on parameter names that may not be visible or stable, for example if the method is declared in Java. Positional order keeps errorCode first and action second, so behaviour does not change. A test should check that a `Failure` event forwards its exact code with `ApiAction.DEFAULT`, and that the `EmptyResult` path still resets the timer and updates the views.